Card binders and presenters look up their view ids, strings, colours, dimens and layouts through several separate resource holder classes, such as SubIdRes, SubStringRes, VariantLayouts and AppRes. They should use the module's generated R class directly, so that resources come from one standard source.

PublishDateBinder reads the calendar's month (field 2, zero-based, plus one) and day of month (field 5). It then finds the publish_date view through SubIdRes and formats the text with the SubStringRes.month_timeline string. Its sibling binders and cards go through similar wrapper classes: SubIdRes in two different packages, VariantLayouts and AppRes. Each wrapper is one more layer that must stay in sync with the real resources, and the two SubIdRes import paths already differ. I want every lookup to go through R.id, R.string, R.layout, R.color and R.dimen instead.

The binding logic stays as it is. Only the identifiers change, so the formatting, the visibility rules and the getString arguments are untouched. I have to check that the R class in com.brarofen.nirvana actually declares publish_date, month_timeline and every other name that gets swapped in. After that the wrapper classes may become unused, which still needs a look. A test should check that a known date renders as the expected month_timeline text in the publish_date view.